In DoorsFragment, the lazily built helper that runs the ecosystem app requests is called listHolder. The name is misleading. The helper holds no list. It asks for the apartment id and session tokens, refreshes an expired token, and takes the results back through onActivityResult. Anyone reading the fragment, or the comments that refer to it, is led to look for a list that does not exist. Please give the property a name that says it drives the ecosystem request flow, and keep the comments in step with the new name. Behaviour must stay exactly the same.

The fragment keeps a lazy property of type h.a.a.a.b.b. Its doc comment says it requests the apartment id and session tokens and passes results to DoorsViewModel, with failures posted to DoorsViewModel.errors. The fragment uses it in several places. It calls .f with the address string for standalone offices and .a otherwise when viewModel.apartmentId is empty. It calls .g after the 454 "Token expired" dialog to refresh the token. It forwards every result to .e from onActivityResult. Nothing about a list is involved, so listHolder tells the reader the wrong thing. The type's own name is unclear and cannot help.

I'm renaming the property to ecosystemFlow. The token dialog already points the user to "the ecosystem app", and the helper is the fragment's side of that request exchange. I'm leaving the type and its single-letter methods alone. Renaming those is a bigger job outside this fragment, and the call sites read acceptably once the receiver has a meaningful name. The property is private, so only this file has to change. A plain rename is also better than wrapping the helper in new methods, because it leaves the call order and the lazy initialisation exactly as they are.

Several comments name the property and must be updated together with the code. These are the request-code note (codes 0 to 3, which must stay distinct because results go back through .e), the 454 comment, the note that "NO_APT" and "NO_SESSION" messages come from it, and the onActivityResult comment. If I missed one, a reader would be sent looking for a name that no longer exists. I'll also probably search the rest of the project for any remaining text mentions of listHolder tied to this fragment.

There is no behaviour change, so a test only has to confirm what already holds. A result for request codes 0 to 3 still reaches the helper's e. An empty apartment id still starts the standalone or regular request path. A 454 still triggers the token refresh. A successful compile covers the rename itself.